In the hold-to-talk voice dialog, the user has no way to abort a recording. Lifting the finger always ends recording and returns a result. Sliding up far enough before releasing, or having the touch gesture cancelled, should discard the recognition and send no result back.

Today the onTouch handler in VoiceDialog reacts to ACTION_UP by resetting micrTip to "按住说话", logging, calling stop() and clearing isSpeec. Because of that, any release finishes the recording and delivers a result. ACTION_CANCEL is not handled at all, so when the system steals the gesture the recording state is probably left hanging. I want ACTION_CANCEL to share the ACTION_UP branch and then split inside it. If the action is a cancel, or the release point's getY() is below -130 (the finger is above the button's top edge), I call cancel() and stopRecognizingAnimation(). Otherwise I keep the existing stop() path.

The -130 threshold works because MotionEvent coordinates are relative to the touched view, so they go negative above it. I also still need to check that cancel() in StoRecogActivity really suppresses the result callback, and whether stop() already ends the animation on its own. A test should confirm three things: a release above -130 with no result, a plain release that still returns a result, and ACTION_CANCEL resetting the tip text and isSpeec.